The client login UI tests stop once the main menu is reached. Three behaviours that players rely on have no coverage. In the unlockables window, clicking a locked card must do nothing, and clicking a newly unlocked card must clear its "new" mark and save that to the login profile. A tip must not come back before its cooldown has run out. The death panel must say who shot the player down and with which weapon. We want these covered in the same UI-driven suite so that a regression fails the build, not a playtest.

The suite drives the real game through `onGame` callables and helpers such as `widgets`, `keys` and `clickButton`. The previous test ends by waiting for the "Main Menu" window. The tests probably run in name order, so numbering the new ones test6 to test8 lets them start from a logged-in main menu without logging in again. Nothing in the production code needs to change. The tests read state the menu already exposes: `menu.unlockables` with its `lockPositions` and `newPositions`, `TipManager.tips` holding `TimedEntry` objects with a writable `startTime`, and `DeathMessagePanel` with `setKill` and `getKillText`. I still need to check that each of these is reachable from the test's package.

For the unlockables test I first reset the level index palette to an empty `ImmutablePalette`, so the result does not depend on earlier progress. I open the window by finding the "Unlockables" button among the menu's widgets. I could look the cards up by the name on them, but I pick them by position, because the column order is what the player actually sees. I keep the card with the largest y as Loopy and the next one as Miranda. That assumes y grows upward, which matches "top down" here, and I should confirm it against how the layout places the cards. It also assumes there are at least two `UnlockButton`s. If there are fewer, miranda stays null and the test fails with an exception, and that is an acceptable failure.

Clicking the locked Miranda card has to be refused. I check that there are still four lock positions and one "new" position, and that the palette still prints as an empty string, so a refused click cannot quietly grant progress. Clicking Loopy, which is level 0 and so is unlocked and new, must clear `newPositions`. The profile at config/login.xml must then contain `<seenUnlocks>0</seenUnlocks>`. I read that file straight from disk because the requirement is that the seen state persists, not just that it changes in memory. Last, pressing Escape must close the window, which I check through `isActive()`.

For tips, I mark every entry as just shown and expect `createTipSequence()` to return null. I then move the first entry's start time back by its timeout plus one millisecond. That puts it just past the cooldown boundary, not exactly on it. The next call must produce a sequence and restart that tip's clock to at least `now`. A call right after must return null again, which shows that showing a tip starts its cooldown again.

The death panel test is a plain string check: "Shot down by Red Baron with Machine Gun". It fixes the wording and the order of killer and weapon.